On the edit-profile screen, the name the user picks on the separate name screen is not reliably carried back to the profile form and saved to the server. Tapping the name row should open the name screen prefilled with the current name. Confirming a new name should return it to the form, and pressing save should store it on the server. This flow needs test coverage so it cannot silently break.

The test suite already covers the standalone name screen: typing into `et_name` and clicking save finishes it. Nothing checks the round trip through `EditInfoActivity`. The profile form is opened with a `UserInfo2Bean` in the `user_info` extra. Clicking `layout_name` should start the name screen with the current name in `user_name`. The result it sends back, under the same `user_name` key, has to be picked up by the form and sent when `tv_save` is clicked. If any link in that chain is wrong, the user sees no error and the server simply keeps the old name. Examples would be a mismatched extra key, a result code that is ignored, or a bean that is not updated before saving.

I am adding a Robolectric test that drives the real activity rather than unit-testing pieces. It builds the form with a bean named "old", clicks the row, and asserts the started intent carries "old". It then feeds back `RESULT_OK` with a non-ASCII name, to catch encoding issues, and clicks save. The save is asynchronous, so the test waits with `until` for the fake server's `me.username` to equal the new name. I still need to confirm that the import of `EditInfoActivity` resolves and that the server fake records the username from this request.